The download service in the updater is hard to read and review. Its variable names are opaque: `star` holds the start id, `l` is the next progress-report time, `h` is an HTTP status, `istop1` is the pause flag, `r` is a read count, and one stream variable is misspelled `inputSteam`. The HTTP status checks compare against bare numbers like 200 and 206. A notification builder method carries an unclear "4" suffix. I want the service cleaned up so the code says what it means. Download, resume, pause and progress-reporting behaviour must stay exactly as it is today.

The service stores the most recent start id in a field called `star` during onStart. It checks the remote resource with an HttpGet and treats any status other than 200 as a missing resource. The download task seeks a RandomAccessFile to `long_read` and then streams the response body into it. It continues only when the status is 206, or 200 without range support. On each loop it re-reads the `download_pause` preference. Whenever the current time passes `l`, it resets `l` to the current time plus `periodTime` and then publishes progress unless the download is paused. Progress also goes to `Settings.handler` as a Message arg1.

None of this is broken. The trouble is that the names hide the intent. `istop1` is really "is paused" and `l` is really "next progress time". `h` and `r` carry no meaning at all. I'll rename them to `isPaused`, `nextProgressTime`, `statusCode` and `count`, and rename `star` to `lastStartId`. I'll fix the `inputSteam` typo to `inputStream` and use `intent` and `message` in place of the `local…` prefixes. `createDownloadProgressNotification4` becomes `createDownloadProgressBuilderNotification`, because what sets it apart is that it uses Notification.Builder. Before renaming it I still need to search for every caller and update each one, so the build keeps compiling.

For the status codes I'll import org.apache.http.HttpStatus and compare against SC_OK and SC_PARTIAL_CONTENT. Those constants hold 200 and 206, so the conditions keep the same meaning. The PrestigioUpdateService HEAD check gets the same treatment so the two services read alike. I'm choosing the library constants over private int constants because the Apache client classes are already imported here. Defining our own would only duplicate them.

A few small simplifications also keep the same behaviour. The `output` alias for `file` adds nothing, so RandomAccessFile can take `file` directly. The StringBuilder chain for the content text becomes `progress + "%"`. `values[0].intValue()` can rely on auto-unboxing. I'll leave alone the places where behaviour could shift: the order of the break checks inside the read loop, the pause re-read before the time comparison, the `now > nextProgressTime` strict comparison, and the "pause" return. In particular, the loop still reads into the buffer before it checks `alive`, `isPaused` and isCancelled, and that order must not change in this cleanup.

In the same pass I'll tidy the neighbouring classes. In the update service, `n` becomes `found`, and in getSN, `versionNumber` becomes `serialNumber`, since that method returns a serial number. In Settings, `mAutoCheckerSet` becomes `mPreferences` and `lSwitch` becomes `autoCheckSwitch`. The trailing `return;` statements after reboot in FirmwareUpdating are redundant and can go. All of these are local or private names. The one to confirm is the notification method, which still needs a caller search before the rename.

Tests should lock in behaviour, not names. With a mocked response, status 206 must write starting at the saved offset. Status 200 must write only when `mAcceptRanges` is false. Any other status must not write to the file. Setting the pause preference during the loop should stop the download, with the task returning "pause". Progress should reach the handler as an integer percentage of `mContentLength`, and the notification text should read as the percent followed by "%".